OccViewModel_Factory declares sixteen Provider fields, from the credit-card and expiry-date text watchers through to the Omniture data manager, but nothing ever assigns them. The class therefore has only an implicit no-argument constructor. Any call to get() reaches a null provider and fails before an OccViewModel is built, so the one-click-checkout screen cannot get its view model. The factory should take every dependency provider when it is constructed and keep it, so get() builds a working view model. Several other view-model and module factories in the project have the same gap and need the same fix.

Right now the factory has private, non-final Provider fields: creditCardTextWatcherProvider, expiryDateTextWatcherProvider, the checkout, evaluation and payment models, checkoutDataTupleProvider, keyboardStateTrackerProvider, occFormValidatorProvider, priceFormatterProvider, urlProviderProvider, checkoutMessageProvider, checkoutBrazeManagerProvider, banabiOptimizelyRevenueEventStoreProvider, trackerFactoryProvider and omnitureDataManagerProvider. There is no constructor, so each field stays null. get() asks every provider for a fresh value, which means the first dereference throws a NullPointerException. The cause is simple: the wiring step from the caller to the fields is missing.

I'll add one public constructor that takes all sixteen providers and assigns each to its field. Setters, or a no-argument constructor plus some later init call, would leave a window where the factory exists but is unusable. A constructor matches how the code that builds the graph probably creates factories already, though I still need to check that those call sites pass sixteen arguments in this order. The parameter order has to match the argument order the call sites use. A swap between two parameters of the same type would compile fine and silently inject the wrong thing. Here every type is distinct, so a misordered call site fails to compile, which is a useful guard. One name is odd: checkoutMessageProvider has no extra "Provider" suffix because its type is already CheckoutMessageProvider. I keep it so it matches the existing field.

The same missing-constructor problem shows up in CheckoutViewModel_Factory, the other OccViewModel_Factory with its use-case providers, CourierQueueViewModel_Factory, PaymentOptionsViewModel_Factory, ProductListViewModel_Factory, SearchViewModel_Factory, CampaignProductsViewModel_Factory and the Omniture fragment-controller module factory. Each needs the same treatment. A test should build the factory with stub providers, call get() twice, and confirm that each provider is queried on every call and that the result is a non-null OccViewModel.